Compressed DDS textures (ETC and ATC) sometimes load corrupt or not at all. The loader assumes one read call fills the whole 128-byte header and each mip level, but streams may deliver data in smaller pieces. The header then fails its checks, or the levels are uploaded with trailing zeros. The resource stream is also never closed. Finally, after release, the texture still counts as loaded, so a later upload can still act on it. Loading should read every byte it needs, close the resource, and treat a file too short for a header as simply not DDS. Release should leave nothing to upload.

Today `load` opens the raw resource as a plain `InputStream`. It calls `read` once into the 128-byte header array, and once more per mip level into that level's `ByteBuffer`. In both places the return value is ignored. `read` only promises at least one byte, not a full array. A resource stream that returns, say, 16 bytes at a time leaves most of the header zero. The "DDS " magic may still match, but the flags, fourCC, size and mip count fields come back wrong. When the header does arrive whole, the level buffers can still be only partly filled, and `upload` hands that data to GL as if it were complete. The stream is also never closed on any path, including the many early `return false` exits.

The fix I want is to wrap the resource in a `DataInputStream` and use `readFully` for both the header and each level. That keeps reading until the array is full, or throws `EOFException` if the data runs out. I could write a read loop by hand, but `readFully` already does exactly that. For the header, I want a short file to mean "not DDS" and return false quietly, the same as a magic mismatch. Other `IOException`s are still logged before returning false. Per-level reads keep their existing catch-and-log behaviour.

To close the stream, I wrap the whole body after opening in a try whose `finally` calls `close`. Any close failure is logged there. That covers every early return: a short header, a wrong magic, rejected flags or depth, an unknown fourCC, and the final check that at least one side has reached 1. Try-with-resources would also work. I prefer the explicit `finally` so a failing close goes through `Log.exception` like everything else here. The parsing logic itself stays as it is. Only its indentation moves inside the outer try.

`release` currently nulls `mipData` but leaves `loaded` true. The class comment says upload does nothing until load succeeds, so `upload` probably gates on `loaded`. After a release, that gate still passes while the level data is gone. Setting `loaded` back to false in `release` makes the object honour its own contract again. I will update the class comment to say that release drops what was loaded. Callers that reload after release should still work, because `load` sets `loaded` only on success. Whether the renderer calls `release` at the right moments is worth a look, but that is outside this file.

On edge cases: a resource of zero to 127 bytes now returns false without a log entry. A declared mip count of zero still means one level. Each level's size is still computed from its padded 4x4 block dimensions. Because `readFully` blocks until the level is full, short per-level reads no longer produce zero padding on a normal stream.

The test should pin this down with a resource stream that deliberately returns at most 16 bytes per read. It should fill the texel data with a non-zero byte, so a partly filled level would show up in the uploaded contents. Then it should check that every level of an ETC texture is uploaded with its full size and the right dimensions. After `release`, `upload` should issue no compressed uploads at all. A non-DDS resource should still fall back to the bitmap path.